When setProgress on the right progress bar is called again before its previous animation finishes, the old animation keeps running alongside the new one. Both drive the bar at once, so it flickers or ends at a stale value. A new call should take over smoothly from wherever the bar currently is.

Right now setProgress builds a fresh local ValueAnimator from currentProgress to the target on every call and starts it. Nothing keeps a reference to it, so nothing can stop it. If updates arrive faster than the animation's duration (progress × 800 ms), several animators run at the same time. Their update listeners write competing values, and the bar may end on whichever animator finishes last rather than on the latest target. I plan to keep the animator in a field and cancel it before creating the next one. Cancelling is better than letting the old one finish, because it leaves the bar where it is. currentProgress is probably written by the update listener, so the new animation starts from that partial value without a jump.

I'm making the same change in LeftProgressBarLayout and in CustomProgressBar's startRun, so all three bars behave the same way. The first call has no animator yet, so the null check matters. A target of 0 gives a zero-length animation, and that should still cancel any earlier one. A test should call setProgress twice in quick succession. It should check that the bar ends at the second target, and that the second animation starts from the interrupted value rather than from the first target.